The helper that confirms a date picker dialog lives as a private method inside the map-right declare job test, so other job tests that open a date dialog cannot reuse it. Move it into the shared job test base class so any job test can set a date some years ahead and confirm it.

Right now MapRightDeclareJobTest has a private static pickDate(int years) with its own find helper. It takes the latest dialog from ShadowDialog, collects the view with text "确定" from the decor view, walks the tree to the first NumberPicker, adds the given years to its value, clicks the button and idles the main looper. More job tests in the mapRight module are on the way, and copying this into each one would be wasteful. So it belongs in AppJobTest as a protected static method, next to the other dialog helpers that already use ShadowDialog and ShadowLooper.

Along the way I rename the walker to firstPicker, keep it private, and fold the ViewGroup check into the loop condition. The behaviour stays the same. It still assumes the first NumberPicker in the tree is the year and that a "确定" button exists; if either is missing it fails with an exception rather than a clear assert. That is acceptable for now. I also fix the doc comment: it adds years to the picker's preset day, which is not necessarily today. AppJobTest needs a NumberPicker import. The declare test drops its copy along with the imports that only the copy used. That test still passing is enough coverage.